In the order edit screen, each goods row has editable quantity, reduce and price fields. Typing something that is not a plain integer into any of them crashes the app. That includes "1.5" or a number above the int range. Separately, when an attached row is rebound, the values written back into those fields are handled as if the user had typed them, which can overwrite the model. Typing bad input should leave the stored values untouched instead of crashing, and rebinding a row should display the values without changing them.

Each of the three text watchers reads the field text, checks it with TextUtils.isEmpty, and calls Integer.valueOf on it. The existing comment already says this throws NumberFormatException on text that is not a plain int, such as "1.5" or a value above Integer.MAX_VALUE. Nothing catches that exception, so one bad keystroke in quantity, reduce or price brings the app down. The fix I want is local: wrap each Integer.valueOf in a try/catch and return when parsing fails. On an unparseable value the watcher then makes no change, so setQuantityTemp, setReduce or the price assignment are skipped and the model keeps its last good value. I could substitute 0 instead, the way an empty field is handled. But that would silently wipe the user's quantity or price in the middle of an edit, and ignoring the keystroke is less surprising. The field still shows the bad text. I think that is acceptable, since the next valid edit corrects it.

The second problem is in binding. The comment there claims the watchers are not subscribed during binding because binding happens before attach. That does not hold when a row that is already attached gets rebound. In that case the etQuantity, etReduce and etPrice setText calls fire the watchers as user edits, because shounldMiss is never set. The price watcher is the worst case: etPrice gets the subtotal truncated to an int, and the watcher would then write that truncated value back as the new subtotal. My fix is to set shounldMiss to true around the three setText calls and reset it to false afterwards, and to rewrite the comment to match. This assumes the watchers already check shounldMiss and skip their work when it is true. I still need to confirm that each of the three watchers actually does that. I also need to check whether any watcher resets the flag itself, because that would break the bracket after the first setText.

For edge cases, an empty field still maps to 0 as before. A leading minus sign parses fine, so negative quantities and prices get through just as they do today. Values that overflow int are now ignored rather than crashing.

Tests should cover three things. Entering "1.5", "abc" or "99999999999" in each field must not throw and must leave the model's quantityTemp, reduce and subtotal unchanged. Rebinding an attached row must not change the model: with a fractional subtotal, the stored subtotal must stay exact rather than being truncated by the etPrice write. After binding, a real user edit must still update the model, which confirms that shounldMiss is back to false.